The value-lookup methods in GpsMetadata, findValue and findFloatValue, are hard to read and review. Their locals have opaque names like next, it2, it3, str2, strValue3, fValueOf and fValueOf2. These names say nothing about what each variable holds, and the existing comments have to refer to them. I want these two methods renamed so that the search result, the matched entry, its attributes and the value shared across media read clearly. Behaviour must stay exactly the same: same results, same null cases, same precedence of pending edits over stored values.

Both methods do the same two things. First they walk this.entries to find the EditorTag whose name equals the requested name. Then they inspect that entry's attributes list. With exactly one attribute they return its newValue, falling back to value. With more than one, the first attribute sets a reference value, and any later attribute whose effective value differs makes the method return null. findFloatValue also parses each value with toFloatOrNull and passes it through R.string.format_coordinate before comparing, and it swallows formatting exceptions. The logic is fine. What is wrong is the naming: next for the search result, it2 and it3 for two unrelated iterators, and str2, strValue3, fValueOf2, fValueOf and obj for values with distinct roles.

My plan is a pure rename. In both methods, found becomes the search result and entryIterator its iterator. entry is the matched EditorTag and attrs its attribute list; findValue already uses attrs, and findFloatValue has arrayList. attrIterator walks the attributes and attr is the current one. sharedValue is the reference value seeded by the first attribute, otherValue is the effective value of each later attribute, and value is the single-attribute result. Using the same names in both methods makes the parallel structure obvious, which helps the most.

I could also restructure the code: fold the two entry searches into a helper, replace the while(true) loop with a first-match call, or merge the duplicated newValue-or-value fallback. I am choosing not to. Restructuring would risk subtle changes, such as the equality test against CollectionsKt.first(attrs) using areEqual. That test means a later attribute equal to the first one is treated as the first and re-seeds sharedValue. Re-seeding with an equal attribute does not alter the result, but I do not want to reason through it again under a refactor. I will keep every branch, comparison and try/catch exactly as is.

Some names in findFloatValue stay unchanged for now: obj, obj2, strValue, strValue2, the numberParseFloat variables and the floatValue locals. They are short-lived intermediates and less confusing. I will limit this pass to the names the comments and comparisons hinge on. The comments that mention fValueOf2 must be updated to say sharedValue, or they will point at a name that no longer exists. The rest of the single-attribute branch after the parse keeps its current form.

On edge cases, nothing moves. An entry that is missing or has null attributes still returns null. An empty list still falls through to null: in findValue through the size <= 1 guard, and in findFloatValue through the final return. A formatting failure on the first attribute still leaves sharedValue null. Later values then compare against null, so only missing, unparsable or unformattable later values match. The other branch still explicitly sets otherValue to null in its catch.

Since only local names change, nothing outside these methods needs to change. The signatures and the class are untouched. A test should fix the behaviour either way. One case has a single attribute with and without a pending newValue. Another has several attributes that agree, and one where a single attribute differs. For findFloatValue, there should be a case where two raw strings differ but format to the same coordinate and so match. There should also be a case where one value is unparsable and the result becomes null.